When the "RESTinLocalBindingPathPrefix" property is missing from the REST local-binding configuration group, AjaxRESTAction fails during class initialization with a null dereference. That takes down every REST Ajax action. A missing property should mean no local-binding path prefixes, not a startup failure.

The static initializer of LOCAL_BINDING_PROPERTY_NAME_PATH calls CONFIG.getValueByConfigGroupingNameAndPropertyName and then calls replaceAll, trim and split on the result directly. If the lookup returns null, probably because the property is not defined, the static field initializer throws a NullPointerException. That surfaces as an initialization error for the whole AjaxRESTAction class. I will move the parsing into a small private static helper. It returns an empty array for null and otherwise keeps the same whitespace-strip-and-split behaviour. A ternary inline in the field initializer would work too, but the helper keeps the declaration readable.

An empty array is the right default because any loop over the prefixes then matches nothing. The existing comment warns that an empty string property gives {""}, which matches every URL. I leave that behaviour as it is, so only the null case changes. The helper must be declared in a way that static initialization can use it, and since it is a static method this is fine. A test should cover three cases: a null value gives no prefixes and no exception, a list like " /wcs/resources, /search " gives two trimmed entries, and an empty string still gives one empty entry.